After the splash screen hands off to the main menu, pressing Back brings the splash back instead of leaving the app. The splash should be dropped from the back stack once the main menu opens, so Back from the main menu exits.

SplashScreen plays the 800 ms overshoot scale, waits for delay_time_in_millis (1000 ms if the value is missing or not a number), then calls navigate("main") with popUpTo("main") inclusive. The comment says this avoids stacking "main" twice. But when the splash runs there is probably no "main" entry yet, so the pop does nothing and "splash" stays under "main". Back then lands on the splash, which likely runs its effect and navigates forward again. The pop target has to be the splash entry itself. I'll pass a shared NavOptions value, NavigateToPopUp from app.ads, rather than write a second inline popUpTo block. That probably keeps the pop rule in one place with the navigation graph. I still need to check that it pops "splash" inclusively. I'll also rewrite the misleading comment.

AppConfig now lives in app.config as an object, so the import moves from config.AppConfig. getString should behave as before. A Robolectric test with MainActivity should pin the behaviour. It advances the clock past the animation plus the delay, checks that the main menu buttons "Create game" and "Join game" are displayed, then presses Back and asserts the activity is finishing rather than showing the splash again.